The procedure classes, such as the canned tuna handler, are cluttered with fully qualified java.util.HashMap parameter types and redundant casts on plain literals like (int) (1). Please tidy them so they read cleanly, without changing what any procedure does in game.

Today ProcedureCannedTunaFoodEaten.executeProcedure declares its parameter as java.util.HashMap<String, Object>. When the entity is an EntityPlayer, it gives one ItemTinCan.block stack through ItemHandlerHelper.giveItemToPlayer, built with the count written as (int) (1). The cast does nothing because the literal is already an int. The qualified type name is noise, and both forms repeat across the sibling procedures: canned peas, the Curroded and Panic potion handlers, and Silicaore. I am cleaning them all the same way so they stay consistent. That means plain int literals, 3.0f-style float literals where (float) 3.0 was used, and a short HashMap name.

Using the short name depends on java.util.HashMap being imported in each file. I still need to check that per file and add the import where it is missing, or compilation breaks. Compiled behaviour should be identical. Any test, or a quick in-game check, should confirm that eating canned tuna still gives a player exactly one tin can and gives nothing to non-players.